Activities based on BaseFragmentActivity start screens through several differently named helpers and guard late bus events with a hand-kept destroyed flag. MyCollectedActivity should use the same launch helper as the other activities and the standard destroyed-state check, so the base class stays consistent.

Right now startWithIndex builds an intent for MyCollectedActivity with the "index" extra and hands it to launch(context, intent). Sibling activities do the same thing through openActivity, launchActivity or BaseFragmentActivity.launchActivity. I am settling them all on one base-class helper, startActivityWithAnim, so I change this call and leave the intent and its extra as they are. setInputLayoutVisibility returns early when the destroyed field is set. That guard matters because bus events can arrive after teardown and must not touch mInputLayout. I switch it to the framework's isDestroyed() rather than keeping a parallel flag.

One thing still needs a look. If the old flag was set somewhere other than onDestroy, the two checks differ in timing. isDestroyed() only turns true once onDestroy has run. The minimum SDK also has to support that call. Every other subclass that uses launch or destroyed has to move over too. A test should check two things: an event delivered after destruction leaves mInputLayout untouched, and startWithIndex still passes the index extra through.